Serializing a message batch for upload goes through Moshi calls with unclear one-letter names (moshi.a, writer.U, writer.b0, writer.b, writer.y, adapter.g). These do not line up with the public Moshi API the rest of the SDK is moving to, so the payload writer probably cannot be built against the real library. The batch JSON must keep exactly the same shape, with source, platform, customUserId, the optional ids and the messages array. Write failures should show up to callers as I/O errors.

Today MessageBatchPayload.toJson gets a Message adapter with moshi.a. It writes name/value pairs through U and b0, opens and closes the messages array with b and y, and writes each message with adapter.g. The field logic is sound. source is "SDK", platform is "ANDROID", customUserId is always written, and automationUserId and metrixUserId are skipped when null or empty. The messages follow in list order. The trouble is only the API surface. Other classes are already switching to JsonWriter, Moshi and JsonDataException by their real names, so this writer has to match them.

I'm mapping each call one to one: adapter(), name(), value(), beginArray(), endArray() and JsonAdapter.toJson(writer, value). I'm not rewriting it as a generated adapter or a reflective one, because the hand-ordered output and the null/empty skipping are the contract. A plain rename keeps them exactly. The real JsonWriter and JsonAdapter.toJson declare IOException, so toJson now declares throws java.io.IOException. I'm not swallowing it here, because the caller should decide. In TaskDispatcher the adapter call is wrapped into an UncheckedIOException inside the lambda. Any other caller of MessageBatchPayload.toJson probably needs the same check.

Edge cases stay as they are. A null messages list still throws after the earlier fields are written, and customUserId is written even when it is null. A test should serialize a payload with and without the optional ids, including empty strings. It should check the exact key order and the messages array contents against the old output.